The bind screens repeat the same logic in more than one place. Both the all-devices list and the new-devices list build the bind request by mapping each client's hostname, interface, IP, MAC and OS by hand. The new-devices screen also carries its own copy of the "added in the last seven days" time check, which the PDF client chooser repeats. Because the copies can drift apart, a fix to one may miss the others. I want one shared definition for each, with no change in behaviour.

Today BindDeviceListScreen and BindNewDeviceListScreen each build a BindClientReq inline before calling bindViewModel.bindOrUnbind. Each maps its clients to BindClientReq.Binding from hostname, `interface`, ip, mac and os, sets ids to null and sets route_mac to routeMac. The new-device list also filters clientListToBind on binding == false and an inline comparison. That comparison is the current millis minus 60*60*24*7*1000 set against time (null as 0) multiplied by 1000. The same expression appears in chooseClientsForPdf.

I'm pulling the request construction into a private file-level helper, bindRequest(clients, routeMac). Both call sites then shrink to bindOrUnbind(bindRequest(...), routeMac) { ... }. The completion lambdas stay as they are. The all-devices screen still clears selectedClients and leaves selection mode, and the new-device screen only clears selectedClients. The helper takes a List<ClientData>. It accepts both toBind and selectedClients, which is probably a snapshot-state list, so no copy is needed before mapping.

For the time window I'm using ClientData.isAddedWithinWeek(), defined next to chooseClientsForPdf so both places share it. I'm keeping the arithmetic exactly as it is, including the inclusive <= and null treated as 0. I'm also keeping the Int product 604,800,000, which still fits in an Int. That way nothing changes about which clients count as new. The same effort in the card file has DeviceItemCard and NewDeviceItemCard share one row composable, but this file only uses them.

A test should check that a client with time exactly at the 7-day boundary is kept. It should also check that a client with null time is dropped. Finally, it should check that bindRequest produces the same Binding fields and route_mac as before, with ids null.